The toolbar view binding resolves its layout and view ids through two separate holder classes, Ids and LayoutIds, while the other binding classes each use their own holder: AppResources, ResourceIds, or yet another LayoutIds. Nothing guarantees these holders agree with the ids the build generates for activity_toolbar. A mismatch makes bind fail to find views, or inflate the wrong layout. The binding should take the layout and every id lookup straight from the app's generated R class, the same as the other bindings. It should inflate and bind exactly as it does today.

ActivityToolbarBinding inflates its layout through LayoutIds.activity_toolbar and looks up each child in bind through constants on Ids: heading_text, app_bar, content_divider, content_row, content_frame, footer_row, action_panel, action_button, hint_text, list_layout, toolbar and toolbar_divider. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById. That id is what gets reported when a view is missing. The lookups nest: if each one succeeds, the next runs, and once content_frame is found the root is cast to LinearLayout.

The trouble is where these ints come from. Ids and LayoutIds are hand-maintained lookup classes separate from the resource compiler. The sibling bindings each point at different holders of the same kind: AppResources.ResourceIds, app.res.ResourceIds, res.LayoutIds. The layout file defines the real ids, and R.id and R.layout in by.com.bratetra.lifego carry them. A stale or mistyped constant in a holder still compiles. It only fails at runtime, because findChildViewById returns null and bind reports a missing view, or the inflater gets the wrong layout. I could try to keep the holder classes in sync, but that keeps two sources of truth. Reading R directly ties the binding to the actual layout, and an id that no longer exists becomes a compile error.

The mapping is one to one. Ids.x becomes R.id.x and LayoutIds.activity_toolbar becomes R.layout.activity_toolbar. The by.com.bratetra.lifego.R import replaces the two old imports. The order of lookups, the nesting, the cast of the root, the attachToParent handling and the constructor arguments stay as they are. Field names that differ from their ids stay too: titleText comes from heading_text, subtitleText from hint_text, bottomDivider from toolbar_divider. I must keep the mapping by id name and not "fix" these to match field names, since the layout defines the ids.

One edge case: R.id constants are plain ints, like the old ones, so the missing-id path in bind still works. Any code in bind after the toolbar_divider lookup, where the id is reported, keeps working unchanged. Every id I reference must actually be declared in activity_toolbar or elsewhere in the app's resources, and the compiler will now enforce that. ToolbarBinding, ItemCardBinding4 and ScrollToolbarBinding get the same switch to R. Once no binding imports Ids, LayoutIds or the AppResources holders anymore, those classes can probably be deleted. I still need to check for other users before removing them.

A test should inflate ActivityToolbarBinding against the real activity_toolbar layout and assert that every field is non-null. It should also check that getRoot() is the inflated LinearLayout, with attachToParent both true and false. A second case should bind a root that lacks one child, say the toolbar_divider view, and assert that the reported missing id is that view's name. This pins the id-to-field mapping to the generated resources.